Label creation across the card views chooses its typeface by passing a bare integer (20 or 6) to Utils.Label.create. Nobody reading C02NewsBackView can tell that 20 means bold and 6 means the book weight, and a mistyped number would compile without complaint. Font weight should be stated by name at each call site, with the same rendering as today, so the code reads clearly and a wrong value shows up at compile time.

Right now C02NewsBackView builds its title label with a font argument of 20 and its subtitle and detail labels with 6. The other card views (the ticket back view, the order back view, the play card view) use the same two values, always 20 for headings and 6 for body text. Because the parameter is a plain int, the weight is implicit and nothing stops someone from passing an arbitrary number. I'll replace those literals with named Font.Style values, Bold in place of 20 and Book in place of 6, and import com.cynetor.vncore.utils.Font. I'm not adding named int constants because they would still accept any integer. The font-size argument (24 and 20 here) stays a number, since it really is a size.

The Label.create overloads in Utils have to accept the style type for every arity used here: with and without gravity, and with and without the trailing wrap flag. The detail label uses the form that takes a style and the flag with no gravity. I still need to check that no caller anywhere is left passing an int, or the old overloads must stay. I have to map the values consistently so rendering doesn't change: 20 becomes Bold and 6 becomes Book in every file. A test, or at least a quick visual check, should confirm that each style resolves to the same typeface the old number produced, and that the news title still renders bold over book-weight body text.